The toast helper and the stored-key store now have a different calling convention, and the password-change dialog still uses the old ones. The dialog should use the current API and behave as before: a hint on empty input, and an error view plus message on mismatch.

Today verifyPassword in PwdChangeDialog trims the input and reads the stored key through a direct call, UnknownSuccessStore.getStoredKey(). It rejects empty input with a "你还没有输入密码哦~" toast before comparing, then compares with TextUtils.equals. On a mismatch it makes errorView visible and toasts "检验失败", all through ToastUtils.showToast. Callers across the project are moving to ToastUtils.showInfo (and showWithDuration for longer messages) and to UnknownSuccessStore.INSTANCE. PwdUnlockDialog, UpdateUtils, SettingActivity and others are switching together, so this dialog has to follow. Keeping an old alias around would leave two names for the same thing, which is why I'd rather not.

The edit is purely mechanical. The empty check still runs before the comparison, and both message texts stay the same. The match branch needs no change, though other old-style calls elsewhere in this file still need a look. A test should pin down three things. Empty input shows the hint and leaves errorView untouched. Wrong input shows errorView and "检验失败". The stored key is still read through the store.